The model hashCode methods across the app all call a shared helper named u_2.a, and that name says nothing about what the helper does. Readers of VoucherItem_ and similar models can't tell what it computes. A descriptive name is wanted so the hashing code is readable.

Right now every generated model's hashCode, including VoucherItem_, TopTagsItemModel and the rewards and home models, starts from u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). That call folds zero placeholders for the unused base fields into the parent hash, alternating with the factor 31. Then each model adds its own fields. In VoucherItem_ that field is premium, added last, so two items with the same parent state differ by exactly their premium difference. The helper works, but the name u_2 and the method a are opaque. I'm renaming the class to HashesAndErrorTexts and the method to hashChain, because that says it chains hash steps.

I want a pure rename with the same arguments, so no hash value changes and the equality and diffing behaviour stays the same. Every caller has to move together. That means the import in VoucherItem_ and the other models, plus the fully qualified androidx.activity references in HomeBannerItemModel, TopTagsItemModel and TopicStreamerItemModel. A test should pin that a model's hashCode is unchanged before and after the rename.